The daily vehicle list refresh marks itself as done for the day as soon as any single customer's fetch succeeds. When several customers are configured and only some fetches fail, the failed ones are not retried until the next day, so their vehicle data stays stale. The refresh should count as done for the day only when every fetch succeeds.

Right now updateSettings sets scheduledLoadSettings.vehicleListUpdateTime whenever it gets a Data.Success, and it runs once per customer in serviceCustomerMapImmutable. Any one success therefore stamps today's time. On the next call, isSameDay(lastUpdateDate, currentDate) returns early, even if other customers' fetches failed. The comment says a failed fetch should be retried later the same day, but that only holds when there is a single fetch. For the multi-customer case the intent is broken.

I'll move the timestamp out of updateSettings and set it once, after the loop, and only if every fetch returned Data.Success. updateSettings keeps handling the per-customer checksum, and a null checksum still keeps the stored one. The empty-map case uses the null customer id and keeps its old behaviour, because that single success decides the result. I could stop the loop at the first failure, but running every customer still saves the fetches that succeed, and their checksums keep the retry cheap. One cost is that a retry fetches again for customers that already succeeded, with their stored checksum passed in. A test should check that a mix of success and failure leaves the update time unchanged so a second call on the same day fetches again, and that all successes set it.